After a shake shows the brief message dialog, the delayed callback restarts shake invocation two seconds later even if the app was paused in the meantime. Shake detection then runs while the app is backgrounded. Invocation should only resume if no pause happened during that window.

The message helper shows a MessageDialog and posts a Handler callback two seconds later. That callback dismisses the dialog and calls invokeManager.start() unconditionally. The pause path calls invokeManager.pause() and clears the coordinator's activity with onActivityChanged(null). If a pause lands inside those two seconds, the stale callback undoes it by starting the coordinator again with no activity held. One option is to keep the Runnable and remove it from the handler on pause. That would also skip the dismiss, though, and the Handler is created inline, so there is no reference to cancel.

Instead I'll keep a counter that the pause path increments, and capture its value when the dialog is shown. The callback always dismisses the dialog but calls start() only if the counter is unchanged. A counter rather than a boolean means a pause followed by a resume inside the window still counts as "a pause came first". The later resume presumably restarts things itself, but that is worth a check. A test should pin down three cases. With no pause, start() runs after the delay. With a pause during the delay, start() is not called but the dialog is still dismissed. With a pause before the dialog is shown, start() still runs.